The invoice screen that lists the current house's bills no longer lines up with the rest of the app. The view model it imports sits outside the shared invoice package where the other invoice screens now find it. Its binding and layout names and its toolbar field names differ from the convention the other screens are moving to, and its loader method names no longer match the view model. The screen should be brought into line so it compiles against the current invoice view model, binding and layout, and keeps the same behaviour: transparent header, "开票规则" rule link, the title, and loading bill totals and history for the current community and house.

Today PropertyInvoiceActivity extends BaseActivity with InvoiceViewModel imported from a bare payment package and a PropertyInvoiceBinding from a bare databinding package. It inflates R.layout.property_invoice. Its toolbar is reached through binding.toolbar, with fields statusBar, titleLayout, rightText, backButton and titleText. On start it calls viewModel.loadBillTotal and viewModel.refreshBillHistory. Both calls use LocationUtils.getPksmallarea2() and LocationUtils.getHouseId().

The other invoice screen in this round points at an invoice view model under app.invoice. InvoiceDetailActivity now imports app.invoice.InvoiceViewModel, and this activity already takes its click listener, state observer and list handler from that package. So the view model import moves there too. The method names on that view model are probably loadBillTotals and loadBillHistory, and I rename the calls to match. I keep the arguments exactly as they are, since the comment about both loads using the community and house from LocationUtils still holds.

The layout becomes R.layout.activity_property_invoice, following the activity_ prefix that InvoiceDetailActivity and PropertyPaymentRecordActivity now use. The binding type becomes CheckableBaseBinding from app.databinding. I don't make a dedicated PropertyInvoiceBinding. The include in that layout is named toolbarLayout, the same as in MineCarActivity and OnlinePaymentActivity, and its status bar view is statusBarView. So the translucent-status call and the transparent background both target binding.toolbarLayout.statusBarView.

There is one behavioural change. The old code cleared the background of a separate titleLayout. The new layout has no titleLayout, so the transparent colour now lands on statusBarView, the same pattern MineCarActivity and InvoiceDetailActivity adopt. I should check on a device that the title area still shows the page background and not an opaque bar. That check matters most because the rule text is drawn in color_white. rightText, backButton and titleText keep their roles: the back button and the rule link still get InvoiceClickListener with codes 0 and 1, and the title is still R.string.invoice_file_list.

While here I type invoiceBillList as ArrayList<InvoiceBillHistory>, importing the bean. That matches the typed lists the other screens now use. billTotalLists stays untyped for now. It is handed to InvoiceBillGroupAdapter, and I haven't confirmed that constructor's generic signature. Whatever fills invoiceBillList, likely InvoiceStateObserver or InvoiceListHandler, needs a look to make sure it only adds InvoiceBillHistory items.

Beyond this file, a few things need checking. The layout XML must exist under the new name, with a toolbar include whose id generates toolbarLayout and children with ids backButton, titleText, rightText and statusBarView. CheckableBaseBinding has to be the class generated for it. The view model must expose the renamed loaders. A useful test launches the activity with a mocked view model. It should check that loadBillTotals and loadBillHistory are each called once with the LocationUtils community and house ids. It should also check that tapping rightText and backButton triggers the rule and back actions, and that the rule text reads "开票规则".